The client master and report classes set result codes as bare numbers: 402 for no records, 3 for a caught exception, 2 for an invalid parameter, 1 for a generic failure. Callers and readers cannot tell what these numbers mean. They should come from one shared, named set of codes, so call sites read clearly and stay consistent.

In GetMatchingSalesman the empty-array branch sets rsltRetVal.nResult to 402 with "No matching records found". The catch block sets 3 and copies exp.getMessage(). The same magic numbers appear in the customer, supplier, product, transaction-type and own-ledger parsers, along with 2 for null arguments and 1 for a failed request. I'm replacing each literal with a named constant on AppError: E_ZERO_RECORDS, E_EXCEPTION_OCCURRED, E_INVALID_PARAM and E_GENERIC_ERROR. I'm doing this instead of adding per-class constants, because the same meanings repeat across every client class. Success stays the literal 0 where it appears.

The constants must keep the current numeric values. Callers probably compare nResult against 402 or 3 directly, and a renumbering would break them silently. I still need to check those call sites. A test should show that an empty record array still yields 402 and that an exception path still yields 3 with the exception message.